The picture upload service keeps its own private copy of the check that strips markup or script extensions, such as html, svg, js or php, from stored file names. The general upload service carries an identical copy. The two should share one definition, so the list of such extensions cannot drift apart between the two upload paths.

Right now TsPicUploadServiceImpl builds the stored name from the lower-cased extension. It then loops, dropping the last dot-suffix for as long as that suffix matches its private static isMarkupOrScript. The regex there is character for character the one that UploadServiceImpl holds privately. Two copies mean that adding an extension in one place and forgetting the other would quietly leave one upload path weaker.

I'll widen UploadServiceImpl.isMarkupOrScript from private to public, call it from the picture service, and delete the local copy. I'm not moving it to a new utility class, because the general upload service already owns it and that keeps the change small. The cost is that the picture service now depends on the other service's implementation class, which is acceptable for a static helper. The behaviour stays the same. A test should pin that a name like "a.svg.html" is cut down to "a", and that "photo.png" stays as it is, in both services.